The test harness's thread-busy check for the app launcher has leftover debug output: when the `debugwait` system property is set, it prints every busy thread with a few stack frames. There is also an unused `Uri` import. Both should go, leaving quiet, lint-clean code with the same busy-detection behaviour.

The busy check filters live threads: non-system thread group, non-empty stack, a name that does not start with "surefire", "LocalApiServer", "HTTP-Dispatcher" or "process reaper", and no frame that is an `accept` call or an EPoll class. Before the `isNotEmpty()` result, an `also` block prints "busy" lines for each matching thread, but only when `System.getProperty("debugwait")` is non-null. That was diagnostic scaffolding for finding which threads block the wait loop. Now that the filter list is settled, it adds noise and an undocumented property. I am deleting the `also` call outright rather than switching it to a logger, because nothing should depend on that output.

The filter and the boolean result stay exactly as they are, so behaviour is unchanged when the property is unset. Separately, `android.net.Uri` is no longer referenced in this file, probably after the related edits elsewhere, so its import goes too. I should grep for other uses of `debugwait` in the project. No new test is needed: existing launcher tests that wait on idle threads should still pass, which confirms the detection did not change.